The score-posting code in ScoresActivity copies the built `data` string into an extra `urlParameters` variable that adds nothing. That makes the request body harder to follow. This is one of several small readability cleanups, and the request sent to the server must stay exactly the same.

Right now the upload code builds the form body in `data` by appending fields such as slope and access_code. It then assigns `data` to `urlParameters`. That alias is used twice: once to get the bytes for the Content-Length header, and once as the string written through the OutputStreamWriter. Nothing else happens between the two names, so the second name only makes a reader check that they are the same thing. I'll drop the alias and use `data` in both places. That keeps the existing comment about getBytes and OutputStreamWriter both using the default charset accurate, since the length and the written body still come from one string.

There are no edge cases. The string is unchanged, so postDataLength, the headers and the body bytes are identical. The same pattern shows up elsewhere, such as temporary ints in SlopesActivity and HomeActivity and redundant float casts in SoundWork, so those get tidied at the same time. A test, if one exists, should confirm that the posted body and Content-Length stay byte-for-byte the same for a sample score.